Three preallocated fields in the compass sensor controller have names that do not match what they hold. The field called a gravity vector holds the rotation-vector sensor reading. The field called a rotation matrix is a quaternion. A matrix object carries a "builder" name. Anyone reading the accelerometer/magnetometer path or the rotation-vector path has to keep re-checking types to follow the math, and it is easy to confuse this field with the real gravity array. I want these fields named after what they contain. Heading output and filtering behaviour must not change at all.

The controller has two sensor paths that share one filter state, `smoothedRotation`. The first path uses gravity and magnetic readings. It fills `rotationValues`, loads them into a `RotationMatrix` stored in `rotationBuilder`, turns that into a `Quaternion` stored in `rotationMatrix`, and normalizes it. It flips the sign when the first component is negative so that slerp takes the short path, then blends it into `smoothedRotation` with weight 0.6. The second path handles `Sensor.TYPE_ROTATION_VECTOR`. It copies `event.values` into a `Vector3` called `gravityVector` and drops readings whose squared length is not above 1e-12. It divides by the norm and integrates into `smoothedRotation`. Later it builds a matrix from the up, east and north axes in `rotationBuilder` and derives the Euler heading from it.

The math is fine. The problem is naming. `gravityVector` never holds gravity. It holds the rotation vector, and the class also has a `gravityValues` array that really does hold gravity, so the name sends readers to the wrong place. `rotationMatrix` is a quaternion, which makes lines like `rotationMatrix.setFromMatrix(rotationBuilder)` read backwards. `rotationBuilder` is the actual matrix. I want each field named after its type and its contents: `rotationVector` for the vector, `rotation` for the quaternion, and `rotationMatrix` for the `RotationMatrix`.

I am renaming, not restructuring. One alternative is to drop the preallocated fields and use locals. That would add allocations on every sensor event, and the fields are kept up front on purpose. Another option is to just add comments. But the misleading names show up at every use site, so comments would not fix the reading problem. Simple renames keep the allocation pattern and the exact sequence of operations.

The tricky part is that the name `rotationMatrix` is being reused for a different type. I have to rename the quaternion to `rotation` first, and only then give `rotationBuilder` the name `rotationMatrix`. If I do it in the wrong order, or miss one site, a stale reference could still compile. For example, `rotationMatrix.values[0] < 0` would compile against the matrix if `RotationMatrix` also exposes a `values` array, which I still need to check. That would silently compare a matrix cell instead of the quaternion's first component and break the sign-flip that keeps slerp on the short arc. So I will check every use by hand: the set, setFromMatrix, normalize, sign check, scale, copy and slerp in the first path, and the set and setFromMatrix in the second path. I also need to check the rest of the file for any other references to the three old names beyond the sites I know about. `gravityValues`, `magneticValues` and `rotationValues` keep their names, because they already describe what they hold.

Nothing outside the class should need changes, since all three fields are private. The threshold, the 0.6 slerp weight, the null seeding of `smoothedRotation`, the `cEO_ZXY` Euler order and the `HeadingChangedSignal` dispatch all stay as they are.

A test should pin down that behaviour is identical. Feed a fixed sequence of accelerometer and magnetometer events, and separately a sequence of rotation-vector events, and check that the emitted heading values match what the current code produces. Include a case where the computed quaternion's first component is negative, so the sign flip is exercised against the quaternion and not the matrix. Include a rotation-vector event with squared length at or below 1e-12, which should be ignored and produce no signal.